The app has no screen for agenda navigation items. An item of the agenda type in the drawer does not open the event schedule. Users should be able to open it, browse the event tree, see session details, and book or unbook sessions.

MainApplication maps each routing key type to a page fragment. The switch covers TYPE_NEWS, TYPE_WEB, TYPE_WEB_APP and others, but nothing for TYPE_AGENDA. An agenda entry in the navigation therefore has no matching fragment. The agenda screen itself is a separate piece of work in the core agenda package: it loads the tree from the item's URL, handles expand and collapse, shows details and handles booking. What this class needs is only the routing. That means one new case that returns a new AgendaFragment, plus its import. I follow the same one-case-per-type pattern as the neighbouring cases and do not build a separate factory path.

I should probably check that NavigationFragmentFactory defines TYPE_AGENDA, and that the fragment gets its navigationItem the same way the other fragments do. Otherwise loadData returns early because navigationItem is null.

A test should open the navigation, tap "Agenda", and assert that the page is an AgendaFragment. From there it should check that the five-entry list loads, that rows expand and collapse, that tapping an entry opens its detail dialog, and that booking an entry reloads the list with the entry marked booked.